When starting an S3 upload throws an exception, the tool prints the stack trace. The calling thread then stays blocked waiting on the lock forever, and no listener is told. A failed upload start should let the caller return promptly and report the error. It should not hang.

In the three upload paths of S3UploadTool, the upload is kicked off inside a try block. The completion or error callback is what eventually releases the lock. After the try/catch, the code always calls Utils.lockObjectAndWait(lockObject, lockKey). If the kickoff throws, the catch block only calls printStackTrace, so no callback ever fires and nothing releases the lock. The waiting thread then blocks indefinitely. The fix is to call Utils.unLockObject(lockObject, lockKey) in each catch so the wait returns.

I'm releasing the lock in the catch rather than skipping the wait. That keeps the control flow identical across success and failure. The open question is whether unlocking before lockObjectAndWait actually makes the wait return right away. Utils needs a look to confirm that an unlock arriving before the wait is remembered rather than lost. Alongside this, the Kotlin S3FileUploadTool and S3UriUploadTool catches should call responseListener.onError with a NetworkResponseError, so callers learn of the failure.

A test should make the upload start throw. It should assert that each of the three methods returns instead of hanging, and that onError is invoked.